A case entry from the main feed loses its view count whenever it is passed through a Parcel, for example in an Intent extra or in saved state. After a round trip the headline and the other text fields survive, but the watch object (num and state) comes back empty. The entry should come back from a Parcel with its watch data intact, so that screens receiving it can show the view count.

Case_classify_data implements Parcelable, but writeToParcel writes only its twelve strings: headline, skip_url, img_url, classify_id, classify_name, id, describe, create_time, is_across_erect, share, state and like. The Parcel constructor reads back the same twelve, so the nested watch field is never written. On the receiving side it is null, and getWatch().getNum() fails. Watch is a plain nested class holding two strings, num and state.

The smallest fix is to make Watch implement Serializable. Then writeToParcel can end with writeSerializable(watch), and the constructor can end with a cast of readSerializable(). Turning Watch into a Parcelable with its own CREATOR is another option, but that is more code for two strings. Flattening num and state into two extra strings would work too, but a null watch would then need handling. writeSerializable accepts null, so an entry without watch still round-trips. The read and the write must both come last and in the same position, and I will update the ordering comment to include watch. I will also check whether anything else parcels these entries in a way that depends on the old layout.

A test should build an entry from JSON that includes a watch, write it to a Parcel, reset the position, and recreate it through CREATOR. It should then assert that the headline and watch's num and state survive.